When an app download finishes, the "下载完成" toast appears, but the install prompt that follows does not reliably open the file that was just downloaded. It looks for a name built from the app's package and version. The installer should open the downloaded file itself so users can install what they fetched.

Today DownloadCompleteTask shows the toast, then passes the activity and a bare file name to `com.a.a.a.a.b.d`. That name is packageName + versionName + ".apk", and it is unclear how that helper turns it into a path. DownloadThread, however, writes every chunk into `downloadLayout.filePath` and then hands over to this task. So the installer is pointed at a name that has nothing to do with where the bytes went. The name can drift from the real file, or point at nothing.

I would rather pass `filePath` straight through than rebuild a name from AppInfo. The layout already owns that path, so a second derivation could only disagree with it. I'll call `ApkFileHelper.installApk`, which ApkDownloadTask also uses. It sends an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Because `installApk` wraps the string in `new File(...)` as-is, I still need to check that `filePath` is a full path. The toast text stays the same. A test should check that the started intent's data is the file URI of `filePath` and its type is "application/vnd.android.package-archive".